The user profile screens log their lifecycle and touch events through calls that don't agree. One variant uses an info-style call; others use a debug-style call. There is no single shared helper in the app's utils package that they all go through. We want every profile screen to log through one common helper that always writes at the same debug level. The messages themselves, such as "initViews start" and "收到消息", should stay exactly as they are. This keeps trace output consistent across the variants and makes the logging easy to switch or filter in one place.

In this activity, every trace goes through LogUtils.i. That covers the touch logging on scrollView and viewPager, and the start and end markers in initViews, initData and onCreate. It also covers the "收到消息" line in the ProfileUpdateEvent subscriber. The sibling activities UserIndexActivity1 and UserIndexActivity4 write the same kind of markers through LogUtils.debug. So there are two spellings for what is meant to be the same debug trace. Whatever each one resolves to, the three screens cannot be filtered or adjusted together. I still need to check where LogUtils.i and LogUtils.debug are currently defined and what level they write at. I won't assume they behave the same.

My plan is to add one small class, LogUtils, in cn.seltenix.app.utils. It gets a single static method, log(tag, msg), which calls android.util.Log.d. The class comment says all debug output goes out at debug level, and the method name carries no level, so callers no longer pick one. I'll then change every call site in the profile activities to LogUtils.log. This file, UserIndexActivity1 and UserIndexActivity4 all move at once so no screen is left on the old names.

I considered keeping both i and debug as aliases of each other. That would make the change smaller, but it would keep the split that causes the confusion. I also considered routing through a configurable level or a release-build switch. Nothing here asks for that yet, and a single entry point makes it easy to add later in one place. A single method is the smallest shape that fixes the inconsistency.

There is one edge case. Android's Log methods reject a null message, so the helper passes the string "null" when msg is null. Every message in these activities is built by string concatenation or is a literal, so none of them can be null today. The guard only matters for future callers. Tags come from each activity's TAG field, which I pass through unchanged. Log output has a length limit, but these messages are short, so I won't add splitting.

Beyond these activities, I need to search the project for any other LogUtils.i or LogUtils.debug callers. Each of them must either move to LogUtils.log or keep compiling against whatever currently provides those methods. If another class named LogUtils exists in a different package, the imports in these activities have to point at cn.seltenix.app.utils.LogUtils so they don't resolve ambiguously. The switch statements, return values and EventBus registration logic in this file stay exactly as they are. Only the logging calls change.

A unit test for the helper should check three things. The tag and message reach Log.d unchanged. A null message comes out as the literal "null" rather than throwing. Nothing is written at info or any other level. In practice this needs Robolectric's ShadowLog or a similar capture, because android.util.Log is stubbed in plain JVM tests. For the activities, a light check is enough: the onCreate start and end markers and a ProfileUpdateEvent delivery each produce the expected debug-level line under the activity's tag.